When a coupon is redeemed on the coupon screen, the app crashes if the server replies with a body that is not valid JSON. It also crashes if the body parses to nothing and the redemption failed. In both cases the user should get the normal failure popup with the default "兑换失败" text, not a crash.

Right now the response callback decrypts the body into desu and parses it straight away with gson.fromJson into RespCommon. Only after that does it check ResponseUtils.isSuccess(desu). The callback runs after sendMsg has returned, so the try/catch around the request does not cover it. A body that is not JSON therefore throws out of the callback. An empty body gives a null resp, and the failure branch then calls resp.getMsg() and hits a null dereference.

I'll keep the parse where it is but wrap it in its own try/catch. On an exception I log it and leave resp null, the same state as an empty body. The failure branch then reads getMsg() only when resp is non-null, and otherwise keeps "兑换失败". I'm not moving the parse into the else branch, because the success path doesn't read resp and this change keeps the behaviour the same. Tests should cover three bodies: not JSON, empty with isSuccess false, and a real error message, which should still replace the default text.